The cart view holders still accept untyped data in onBind and expose their factories through createHolder. The holder and factory contracts now expect a typed bind method and a createView factory method. Bring EmptyListHolder and its sibling holders in line so they compile and bind with type checking.

Right now EmptyListHolder overrides onBind(Object) and casts to CartLabelComponent inside. Its FACTORY implements createHolder(Context, AbsCartEngine). The holder already declares CartViewHolder<View, CartLabelComponent>, so the component type is known. The contract is probably moving to onBind(T) and to a ViewFactory method named createView. If so, the old signatures no longer override anything and the build breaks. I change the parameter to CartLabelComponent and rename the factory method. Everything else stays as it is: the constructor call and the call to bindData.

The leftover cast to CartLabelComponent does no harm, so I can leave it for now. The same edit has to go into the other holders: PromotionBarHolder, LabelHolder, ClearInvalidViewHolder, FoldingBarViewHolder, RelationGroupHolder, BundleLineHolder, InvalidGoodsHolder, CoudanBottomHolder and BundleBottomHolder. BundleBottomHolder's factory still calls createHolder internally after its own method is renamed, so that call needs a look. Every call site of createHolder and onBind(Object) needs checking too. A test should build each FACTORY and check that onBind accepts the matching component, including null where bindData handles it.